The SL configuration tests check that roles and mnemonics are written through application input, but nothing checks SL.PURPOSE. We want a purpose entered with a description to be written to F.SL.PURPOSE, so that this config application is covered like the others.

Right now the test enters an SL.ROLES and an SL.MNEMONIC record through run.launcher.application with "I". It then reads F.SL.ROLES and F.SL.MNEMONIC and compares the whole record to the single value entered. SL.PURPOSE is not exercised. I want it in the same test, renamed to cover roles, mnemonics and purposes, instead of in a separate method, because the setup is identical.

The purpose record may have more than one field, so comparing the whole record to "Working capital" is probably fragile. I'll split it on "^" and index by the description's position. I'll use the generated constant component_SL_Config_14_cl._Purpose_PurDescription minus one, the same way the other tests index by named positions, so no hardcoded number creeps in. The test should pin down that DESCRIPTION lands at the purpose-description position. I still need to check that SL.PURPOSE accepts new records on input, as roles and mnemonics do.